The team detail screen only opens correctly when it is handed a full team descriptor under the "teamDetail" argument. Featured teams send a featured-team object under a different key, and the all-teams list and search results send only slug, title, logo and team id. In those cases the screen ends up with no team and loads nothing useful. The screen should accept all of these entry points and resolve the team. The standings tab check and the screen analytics call also need to match the current standings response and analytics helper, so the tab and the logging keep working.

Right now `onCreate` fills `teamDetailDto` only from `getParcelable("teamDetail")`. Every later lookup takes its team id, logo, name and slug from that object. If a caller passes anything else, `teamDetailDto` stays null and the requests run with null ids. The featured-teams row sends a `FeaturedTeamDTO` under "teamDetailDto". The all-team and search rows send plain strings under "slug", "title", "logo" and "teamId". Neither shape reaches the fragment today.

I want to keep "teamDetail" as the first choice, so existing callers such as the league teams list behave exactly as before. After that I fall back in order. First comes a `FeaturedTeamDTO` under "teamDetailDto", which I turn into a `TeamDetailDTO` from its logo, name, item id and slug. Then, if "teamId" is present as a string, I build one from "logo", "title", "teamId" and "slug". The featured item id probably carries a prefix, so I keep only the part after the last colon. If there is no colon, `substringAfterLast` returns the whole string, which is a reasonable id. If `itemId` is null the DTO still gets built, but with a null id. In the string path I key on "teamId" alone, so a bundle with only a slug still falls through to null. With no arguments at all, `teamDetailDto` stays null as it does now.

I considered making every caller build a `TeamDetailDTO` before navigating. The featured component lives in another module and already has its own DTO, and the search and all-team rows use the generic string bundle that the league detail screen now also reads. Accepting those shapes here keeps the senders untouched. It also matches how `LeagueDetailFragment` resolves its own arguments. Constructing `TeamDetailDTO` positionally relies on the parameter order being logo, name, id, slug. I should check that against the class, since its parameters are being renamed to `teamLogo`, `teamName` and `teamId` alongside this.

The standings check currently walks `standings`, then each `tableRows.block`, looking for a non-empty `competitorId`. The standings response now appears to be a flat list under `data.data` whose rows expose `teamId`. So I iterate that list and set the flag when any row's `teamId` is non-empty. Null rows and a null list leave the tab disabled. The analytics helper's parameters are now `screenName`, `screenPath` and `mClaas`, so `logScreenFirebase` passes slug, "/slug" and the class tag under those names. Inside the `apply` block I write `this.teamDetailData` so the collected flow is clearly the receiver's property. I haven't pinned down what else the bare name could resolve to, so I'm only making the receiver explicit here.

To let tests read the parsed state, I change `teamDetailDto`, the cached responses and `competitionId`, `countryId` and `slug` from private to internal. `teamName` stays private. Other screens change their calls in the same way: the ad helper, GTM logging, adapter `updateAllItems(items = …)` and `loadLeague`. I still need to look over the rest of this file for calls to those helpers that use the old names.

A test should create the fragment with each argument shape and assert the resulting `teamDetailDto`. It should check that "teamDetail" wins when present, that a featured item id with a prefix yields the suffix, that the string bundle maps title to name and logo to logo, and that empty arguments leave it null. For standings, it should pin that the tab flag is true when any row has a non-empty `teamId`, and false for an empty list, null rows, or rows whose ids are all null or empty.